PermissionActivity no longer compiles. It builds the permission fragment's arguments through PermissionFragment2.createArguments, and that factory now goes by another name in PermissionFragment2. The activity needs to call the current factory so that the permission request screen opens again with the original intent, options and needed permissions.

On first creation, when savedInstanceState is null, PermissionActivity reads three extras from its launching intent: the original Intent, the original options Bundle, and the ArrayList of PermissionInfo2 it still needs. It passes them to a static factory on PermissionFragment2 to get an args Bundle, then instantiates that fragment with Fragment.instantiate and shows it. The same round of renames touches PermissionFragment2 (dialog listener types, delegate.presentTask), the request delegate in other fragments, and stream callbacks. The argument factory is now newBundle, so the call to createArguments here breaks the build.

The smallest fix is to call PermissionFragment2.newBundle with the same three arguments in the same order. I am not adding a shim under the old name, because callers are meant to move to the new API. I still need to check that newBundle takes (Intent, Bundle, ArrayList<PermissionInfo2>) in that order and writes the same keys the fragment reads back. A test should start the activity with these extras and check that the fragment's arguments hold the original intent, the options and the permission list. It should also check that a restore with saved state does not add a second fragment.